The directory error text in the instant upload details screen still refers to the text style by its old type name, TextStyle. The rest of the code now uses the renamed text-style type, so this file falls out of step and will not build. It should be aligned so the project compiles again.

This composable reads the error string, gets AppTheme, takes the body style from typography(composer, 6).getBody(), and hands it to TextKt.j as the style argument, with the theme's error colour as the third argument. The body style is imported and declared as l3.TextStyle. Elsewhere the shared types have been renamed; for example, a search field file now takes f4_2 as its textStyle and r_2 in place of Composer. So getBody() probably now returns l3.f4_2, and the old import no longer resolves.

The smallest fix is to swap the import and the local variable's type to l3.f4_2 and leave everything else alone. Inlining the call would hide the variable but change more than needed. The string resource, the colour and the argument list to TextKt.j stay the same, so behaviour should not change. I still want to check that nothing else in this file names TextStyle. A build of the module is the real test, along with a quick look that the error text still shows in the error colour with the body style.